After identity verification succeeds in the wallet, the success screen's description text is the wrong way round for the two flows. The payment-flow case gets the Örnek Kulüp shopping/hearts message, and the other case gets the "1250 TL üstü" limit-free payment message. Each flow should show the message that matches it.

In onViewCreated, the description text binding.c is picked by navArgs.a. When the flag is true it shows the "Şimdi Örnek Kulüp ile alışveriş…" text, and when false it shows "1250 TL üstü…". The button label binding.a uses the same flag. It shows "Ödemeye Devam Et" when true and "Örnek Kulüp Dünyasını Keşfet" when false. So true is clearly the continue-to-payment path. That means the description is inverted relative to the button. The simplest fix is to swap the two branches of the description ternary. I'm keeping the condition as it is, because the button logic already defines what the flag means, and flipping the flag would break the button.

The wallet UI test waits for "1250 TL üstü" after tapping identitySend. It now has to wait for "Şimdi Örnek Kulüp ile alışveriş" instead. That flow probably reaches this screen with the flag false, so it was only passing because of the bug. A test should pin down both pairings: the description and the button text should agree for each value of the flag.